After a remote config fetch, campaigns that were removed from every source are still in the CampaignProvider list. So are campaigns whose id was disabled after an earlier build. Stale campaigns stay live and can keep being scheduled. The list rebuilt on reload should match what the sources currently provide, minus disabled ids. When the source value is unrecognised, the previous list should still be returned, or an empty list on the first build. InteractionProvider has the same problem.

Right now buildCampaigns starts by copying this.campaigns into the new list and then merges each source in order, where a later source replaces an entry with the same id. Nothing is ever taken out. A campaign that leaves remote config therefore survives every reload(). The disabled check in the raw-folder path only stops the campaign from being merged again; a copy kept from an earlier build stays. The comments in reload() and near that check describe this behaviour, so it was deliberate and not an oversight. I could try to prune ids not seen in any source after the merge, but starting from an empty list is simpler and gives the intended result directly.

I plan to build from an empty ArrayList and carry the previous list over only in the default branch of the switch on source.getAsString(). That keeps the documented fallback for an unknown source value, and this.campaigns being null on the first build still gives an empty list. The Javadoc and both comments need rewording to match. InteractionProvider has the same shape, apart from its sorted fallback, so buildInteractions gets the same change. The test should load a campaign through remote config, fetch again with empty remote values, and check that getCampaigns() becomes empty.